The view holder inside the reply view type on the user's profile page has a misspelled name: "MyProfileReplyVieHolder" is missing the "w" from "View". The typo is confusing and makes the class harder to find when searching for view holders. Please fix the spelling wherever the name is used in this file. Behaviour should not change.

MyProfileReplyViewType shows one of the user's replies under its topic title. MyProfileReplyViewType inflates the layout for getViewType(), and its inner view holder, MyProfileReplyVieHolder, looks up the title and content MyTextView fields and binds a Replies object. The only problem is the misspelled class name. It appears in several places: the second type argument of MoreViewType in the class header, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and the constructor. All of these have to change together or the file will not compile. I'm doing a plain rename, with no extraction or restructuring, because nothing about the behaviour is wrong.

The holder is package-private, so code elsewhere in the package could reference it. Nothing outside this file is supposed to need a change, but I still want to search the project for the old spelling to confirm. That covers generic bounds in an adapter, casts, and reflective or string references, which the compiler would not catch. Layout IDs such as profile_reply_title and profile_reply_content stay as they are. There is no new logic to test. A successful build, plus the profile reply list still inflating and binding rows and opening ReviewReplyActivity on tap, is enough to show the rename is complete.